When auto music recognition runs in the background service, the songs it recognizes never reach the recognition history. Manual recognitions are saved there, but anything the auto engine picks up is lost once it is reported, so users who leave auto recognition running for hours cannot go back and see what was identified. Every result the auto engine produces while the service is running should be stored in the history under its fingerprint, and each entry should be marked as coming from auto recognition so it can be told apart from manual ones.

Today AutoGalraTroService puts up its foreground notice, starts autoRecognitionController, registers the low-battery receiver, sets the auto state to true and arms its 6-hour timer. Nothing in it listens to what the engine recognizes. The only saving path I know of is GalraTroRequester, which generates a fresh request id and calls saveFingerprintResult with the auto flag hardcoded to false. So even if I routed auto results through it, they would be stored as manual.

The fix has two halves. In GalraTroRequester I add an isAuto constructor parameter that defaults to false, so existing manual callers keep their behaviour, and I pass it through to saveFingerprintResult. In the service I inject a GalraTroResultProvider for the auto engine's results and a FingerprintRecognizer that I expect to be bound to a requester built with isAuto true. That binding lives in the DI module and still needs to be written and checked, or these entries will silently be saved as manual. The subscription has to be made before autoRecognitionController.start(), because I assume the provider does not replay results and anything emitted earlier would be missed. I use concatMapCompletable rather than flatMap so the saves run one at a time in arrival order. Errors are logged with Timber::w. I keep the Disposable and dispose it in onDestroy next to timerEnd.

Results can come without a fingerprint or without PCM data. Those cannot be saved under a fingerprint, so I filter them out before the save rather than let a null reach the store. One caveat: a single failed save ends the whole stream, so later auto results in that session would go unsaved. Retrying or swallowing errors per item may be worth a look. Disposing in onDestroy also cancels any save still in progress.

Tests should check that GalraTroRequester passes isAuto through, with false when the parameter is omitted and true when it is set. On the service side they should check that an emitted result with both byte arrays leads to exactly one recognize call with those arrays, that a result missing either one is skipped, and that nothing is saved after onDestroy.